Robolectric test classes that sign a user in leave the auth token behind in the shared preferences singleton. The token survives into whatever test class runs next, so later tests that expect to start signed out can fail or pass depending on run order. Each test should start signed out.

HowCheckInWorksTest signs in through the app and leaves the resulting token in Appsharedpref. That instance comes from getInstance, so it is probably held process-wide and outlives each test. Robolectric resets a lot of Android state between tests, but a singleton's cached field is likely not part of that reset. So a stale token can leak into the next class in the same process. BookingsTabTest, ScannedCheckInTest and BranchDetailsJobsTest have the same issue and need the same fix.

The narrowest fix is an @After method in each class that sets Appsharedpref.getInstance(StandIn.app).token to null. That clears only the thing that leaks. I'd rather not wipe the whole preference file, because these tests may rely on other stored state. Tearing down the singleton globally would need changes to production code. A shared JUnit rule could do the same job, but four small methods with a comment explaining why are easier to read for now. In BranchDetailsJobsTest the companion backend is class-level, which doesn't affect this. A useful check is that a test asserting the signed-out start screen passes no matter which class runs before it.